The praise/complaint detail screen still calls its backend over plain http when it cancels a complaint, loads the complaint detail and loads the reply list. These calls should use https, like the other detail screens being moved over, so the screen keeps working against the https backend.

Right now this activity builds its requests from hardcoded full URLs, each starting with the http scheme. The complainCancel POST sends the id in a form body. The complain detail GET appends praiseId to the path and also adds it as an "id" param. The complainReplyList GET passes complainId, pageNo and a pageSize of 10. The repair detail activity has the same inline http literals and is being switched too, so probably other screens across the app still carry them as well.

I could pull a shared base URL into one constant, but every call site here inlines its literal, and that refactor is broader than this task. So I only change the scheme to https in each of the three URLs. Paths, params, the body and the callbacks stay the same. I still need to search the project for any remaining "http://" literals aimed at these hosts. I also need to check that the backend really answers these endpoints over https with a valid certificate. A test should confirm that each of the three requests goes out with the https scheme and keeps the same path and parameters.